The simulated-device test harness mishandles a notification tapped when no screen of the app is left. The start it causes is followed outside the loop that tracks activities, and the record of that start can be read again afterwards, so the opened screen may be handled twice or out of order. Notifications also come back in no guaranteed order, so "the newest" or "the first" one cannot be picked reliably. The harness should follow every start, from an activity or from outside one, the way a device would, and list notifications oldest first.

Today the follow loop in Launch runs only while screens is not empty. For the top activity it answers a pending permission request. It then opens a start taken from that activity's shadow for-result list, if the start names a component. Then it pops finished screens. When none of these apply, it calls next(), which pulls from the application shadow's started-activity list and either opens the start with request code -1 or prints "leaves the app". Once the stack is empty, the code after the loop calls next() once more and, if that found a start, recurses into follow(). So starts are read from two places, by two paths.

The trouble is that the for-result list is not per activity. Every start lands there, whichever activity's shadow reads it, and so does a start made from outside an activity, such as a notification's PendingIntent. When the app has no screen left and the user taps a notification, next() takes the start from the application list and opens it. The matching entry in the for-result list stays behind. The new screen's first pass through the loop probably finds that stale entry and opens the same activity again. A start with no component also gets taken off the for-result list by one path and printed by the other, which is fragile.

I want a single source. Since any activity's shadow reads the shared list, I keep a reference to the last activity opened, set in open() after pushing the screen, and always read starts through it. That works even after every screen has closed. For each start I take it off the application list as well, so both lists stay in step. I then open it if it names a component, or otherwise print the "leaves the app" line with the action, data and any inner EXTRA_INTENT. This lets next() and the trailing recursion go. The loop becomes while(true): top is null when screens is empty, so the permission and finishing checks are guarded, and the result code and intent come from shadowOf(top) directly. The loop returns when nothing is left to do.

There are edge cases. If follow() ever runs before any activity has been opened, last is null and shadowOf(last) will fail. I need to check that every caller opens a screen first, which is probably true because the harness starts from a launch. Keeping last after its activity is destroyed should be fine, because it is only used to reach the shared list. Starts opened from the for-result list keep their real requestCode, and I assume a plain startActivity carries a negative code, so no result is delivered. That is worth checking against the done.requestCode() >= 0 branch.

For notifications, the shadow's getAllNotifications gives no promised order. I switch to NotificationManager.getActiveNotifications(), sort by StatusBarNotification.getPostTime, and map to the Notification, so "oldest first" holds. That needs the StatusBarNotification import. Callers that index the list should probably be reviewed for this order.

A test should pin down a notification tapped after the last screen closes: the target activity is started exactly once, and the app then shows the alert. That matches the new PushHandlingTest case, where MainActivity started from the notification intent hands on to AlertDisplayActivity both at creation and through onNewIntent. Another test should check that a chooser or other start with no component is printed once and not opened. With two notifications posted, the list should come back in posting order.